The guild effect list shows the wrong content. Each row's description line shows the effect's icon value instead of its description text. The row image is fetched from the description value instead of the effect's image address, so icons are broken or missing in every row state: level-locked, prestige-locked and upgradable. Rows should show the effect's real description and its real icon. This adapter also has to keep compiling now that the shared adapter base, `ViewUtil` and `AppContext` calls it uses are being renamed across the other list adapters.

Right now the guild effect adapter binds each row by putting the effect's name in `holder.name`. It then puts `e.getIcon()` into `holder.desc`. In each of the three branches it passes `e.getDescription()` to `ImageLoaderWithSize` or `ImageLoader` as the image source. The branches are checked in a fixed order: power gate first, then prestige gate, then upgrade state. So the text field gets an icon value and the image loader gets prose. That explains both symptoms, a strange description line and a broken icon. The fix is to bind `e.getDescription()` to the description and `e.getUrl()` to every image load. The loader sizes stay at 80 times `AppContext.scale`, and the locked branches keep using the sized loader.

I want the image source swapped in all three branches together. If one is missed, a row still shows a broken icon, and only some of the time. A row that passes the power gate but fails the prestige gate would keep the bug while the others look correct. Recycled rows make this worse. The holder is reused, so a stale image from a correct branch could hide the bug in testing. I'll leave the branch order and the tier comparison alone. The button is enabled only when `eg == e.getTier()` and disabled otherwise, and the code comment gives the tier 2 example.

The rest of this file moves with the shared rename happening across the other adapters. The base adapter's layout hook becomes `getLayoutId()`. The row is inflated through `AppContext.getInstance().inflate(...)` instead of `getController()`. The button toggles become `ViewUtil.enable` and `ViewUtil.disable`, in line with the `show`/`hide` naming this file already uses. I could keep the old names as forwarding aliases so this file stays untouched. But the quest and shop adapters and the combat view are already moving to the new names. Two names for the same thing would only invite drift, so I'll just follow the rename here. I still need to check that `BaseItemAdapter` really declares `getLayoutId()` as the overridable hook. I also need to check that nothing else in the project still calls `getItemLayout()` on this adapter.

Two parts still need a look. The model's `getUrl()` should return the address the image loaders expect, not a relative key that needs a prefix. The other callers of `getIcon()` and `getDescription()` on this model should be checked for the same swap, since a mix-up in one place suggests it may be elsewhere too.

A test should bind an effect whose icon, description and url fields hold three different values. It should assert that the description view shows the description text. It should also assert that the image loader receives the url in each of the three states: power-gated, prestige-gated and upgradable. The upgradable case should cover a tier match and a mismatch, and assert the button's enabled state. It should also rebind a recycled view from one state to another and confirm that the text, the visibility of the notices and the button, and the click listener all reflect the new item.